Statements of facts written as "date | event | time" rows are not read properly, so the laytime clock misses NOR and completion times in them. Row labels such as "1. Date" or "2)" before the date must also not be taken as the event name. Such mails should register correctly on the marine desk.

Right now marineBandReadSof, the batch path in marineBatchItems and the SOF tab all call SofEvents.parse(text, zone) with only the text and a zone. The pipe-row layout, and leading row labels, are handled inside the parser, which is changed elsewhere. Its signature also takes a reference date now, so every caller has to pass one. I use LocalDate.now(zone) in each caller instead of having the parser read the clock. That keeps the parser pure, and a test can fix "today" as 2026-12-20. The date is probably needed to settle partial or ambiguous dates, but I still need to check the parser for exactly how it uses it.

This file only needs the java.time.LocalDate import and the new argument. The empty-result path keeps the same message and still puts the text in unread. A test should pin two things. First, LaytimeClocks.suggest takes NOR at 15.12.2026 18:30 and completion at 17.12.2026 14:15 from pipe rows. Second, parse yields "Alongside berth", "NOR accepted" and "Hoses connected", with no row labels in the event names.